The face-shaping screen, where you pick a feature tab and slide a strength, no longer builds against the libraries the app now uses. It still relies on the old image-service package, the old toast helper, a loading call that the current loading dialog lacks, and tab-layout method names that are unclear and do not match the standard tab API. The other beautify screens are being moved onto the current helpers at the same time. This screen should compile and behave as before: tabs still recall their stored strength, a loading message still appears during processing, and errors are still shown to the user.

Today FaceTypeBodyActivity takes ImageService from the imageapi package and shows errors through ToastUtil.showToast in both handleLoadError and handleCombineError. Before a single-feature request, and before the combined path, it calls presenter.showLoading("图片美化中"). Its tab wiring uses a listener type named TabLayout.u384c_2, registered through a method called و, with callbacks 㒌, ӽ and و. Tabs are built by passing the result of 㠄().setText(...) to Ẹ. Those names are unclear and do not line up with the standard TabLayout API. The same kind of calls are being replaced in the sibling screens (FaceBeautifyActivity, FaceMakeUpActivity, PhotoFilterActivity and BeautifySkillActivity). So this file has to move with them, or it will be the one that breaks the build.

The fix is mostly a rename onto what the rest of the module now uses. Errors go through ToastUtils2.showShort(this, message), the same call the siblings use, so the message text stays the same. ImageService now comes from the service package. AiServiceFactory.createService(2) stays as it is, and FaceBeautifyActivity is switching to that same factory. For the tabs I use the standard names: addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected, and addTab(newTab().setText(...)) when filling the tabs. I could put a small adapter around the old names, but that would keep calls nobody can read. Every other screen is moving straight to the real API, so I do the same.

The loading call is the one place where a signature changes and not just a name. BeautifySkillActivity now calls loadingDialog.showMessage("保存中...", -1) on its LoadingDialog, so I call presenter.showMessage("图片美化中", -1) in both places that used showLoading. I am inferring that presenter is that same dialog type, declared in BeautifyBaseActivity. I also read -1 as "stay up until dismissed". Both points still need a check against the dialog class. If -1 means something else, the spinner could close before the request finishes. The dismiss calls in the two error handlers stay, and so do the success paths.

The tab behaviour must not drift. onTabSelected still looks up typeBeans.get(tab.getPosition()) and calls progressBar.setLabelsAndSelect(levelLabels, strength), so the slider jumps to the strength stored for the new tab. The unselected and reselected callbacks stay empty, so tapping the current tab again does nothing. Tabs are still added in the order of typeBeans, which keeps positions lined up with the list index the listener relies on. I'm not touching the strength-to-level conversion (strength / 10.0f) or the cached-node search used on the combined path.

Beyond this file, BeautifyBaseActivity and any other user of the old imports probably need the same move, and I'll search for leftover references to the old toast helper and to showLoading. A test should check that selecting each tab sets the slider to that tab's stored strength, and that a failing image request dismisses the loading dialog and shows the throwable's message. It should also check that the loading message stays visible until the request completes or fails.